In the boolean branch of the pairwise match REST handler, the values from the typed boolean query are cast to Boolean even though they already have that type. The redundant casts add noise and compiler or IDE warnings. The branch should read cleanly and behave exactly as it does now.

In the BOOLEAN case, the handler casts the generic query to PairwiseMatchQuery<Boolean> under an unchecked suppression. It then casts the results of getData1() and getData2() to Boolean again. Because the generic parameter is already Boolean, the getters probably return Boolean, so those inner casts do nothing except draw "redundant cast" warnings. The same lines also carry a stray double space after the equals sign. I will drop the two inner casts and fix the spacing. I will keep the outer unchecked cast, since that cast is what gives the getters their type.

Behaviour stays the same. The values still go to RescoreType.scoreBooleans, and the result still goes through sendScoreOnlyResponse. Null data still reaches scoreBooleans exactly as before. I don't need a new test. Any existing test of the boolean pairwise score should still pass, and it would be worth confirming that one covers matching, mismatched and null inputs. The other type branches probably have the same redundant casts and are worth a look.